A JavaScript call that opens the share page gets no reliable answer. The page shows QQ and WeChat results itself, but the caller never learns how sharing went. While that page is open, a WeChat result can also be shown twice, once by the page and once by the module. Separately, the WeChat result listener is only released when the hosting activity is destroyed. A page refresh that replaces the Weex instance leaves the old listener still reacting. The share-page call should be answered once, with the last result the page showed, or 取消分享 if nothing was shared.

Today startToSharePage builds an intent for ShareAppActivity, starts it, and calls regWXBroadCast so the module hears WeChat's result broadcast. That receiver's listener treats every result the same way. It cancels the dialog and handles the intent for whatever call is pending. But ShareAppActivity has its own receiver and shows its own toast, so one WeChat result shows twice while the page is up. A QQ result on the page never reaches the module at all. The caller has no single point where the outcome is known. Teardown happens in onActivityDestroy. That misses the case where a refresh replaces the Weex instance but keeps the activity, so the old module's receiver stays registered.

The cleanest source of truth is the share page. It already knows the last message it showed through its show method, so I have it remember that message, defaulting to 取消分享. When it is really finishing it broadcasts that message, package-scoped, under a new action. I skip the broadcast when isChangingConfigurations is true, because a rotation recreates the page and must not answer early. The module adds that action to the same filter it already registers. I could add a second receiver or make the page call back into the module directly. But the module already has exactly one receiver with a once-only registration guard, and the page has no handle on the module, so extending that filter is simpler.

In the module I keep a sharePageOpen flag, set right after the page is started. In onResult, a close broadcast answers the call with its SHARE_RESULT_KEY extra only if the flag is set, then clears the flag and returns. That way a close broadcast meant for another module instance, or a stray second one, answers nothing. Any other intent arriving while the flag is set is a WeChat result the page is already showing, so the module returns early without cancelling the dialog or toasting. Once the page closes, normal dialog-path handling resumes. Answering goes through the existing answer path rather than calling function directly, which probably keeps the once-only behaviour of the other result paths.

For teardown I implement Destroyable and move the unregister into destroy. The engine calls that when it destroys the module along with its instance, which covers both a destroyed page and a refresh. I update the comment on regWXBroadCast to match.

Tests should pin down several things. After destroy, a WeChat success broadcast shows no toast. A QQ failure on the share page leaves the callback unanswered until the page closes, and then answers 分享失败. Opening and closing the page with no share answers 取消分享. With a dialog share pending and the page open, one WeChat success shows exactly one toast, and closing the page answers 分享成功.